The empty-set singleton returned from the wellbeing suspend block, and from many other spots in the app, is reached through several different names: EMPTY, INSTANCE, EMPTY_SET and NO_ANNOTATIONS. This makes it hard to tell whether they are the same object. Every place that hands back "nothing" should use one shared empty-set instance, so callers and readers see a single, consistent value.

In this suspend block, every early exit that yields no results returns EmptySets.EMPTY. That covers the SQLException catches around the query dispatch, the branch where the session check reports true and the query is skipped, and the fall-through after the final try. Elsewhere the same idea appears as EmptySets.INSTANCE, EmptySets.EMPTY_SET, and EmptySets.NO_ANNOTATIONS, the last passed to moshi.adapter in the JSON adapters. Having four names for what should be one immutable empty set invites confusion and makes identity comparisons unreliable to reason about. Rather than pick one of the existing aliases and keep the rest, I am moving every caller to a single singleton, EmptyScopeSet.INSTANCE. That covers the speedbump providers, the search-index coroutine, the app picker fragment, preference and mapper, and the JSON adapters.

In this file, all four empty returns switch to the new instance. The surrounding control flow stays as it is: error is still recorded before returning, and the session-true branch still skips the query. I am also adding the NoWhenBranchMatchedException import, as at least one other file in this cleanup does. Remaining EmptySets references across the project still need a search so nothing is left on the old names.

A test should drive the SQLException path and the session-true path. It should assert that the result is empty and is the same instance that the app picker and speedbump code return.